The fog field code in this class is harder to read than it needs to be. One local is named `var`, which reads like Java's reserved type name and tells the reader nothing. Several arithmetic expressions also carry explicit float casts that the language applies anyway. I want the code tidied so it reads cleanly alongside the similar cleanup in the weather, fog and HUD code. The computed fog values must stay exactly the same.

The fog density mixes four noise samples into one field. The first sample is stored in a local called `var`, which looks like the contextual keyword and says little. Renaming it to `variation` matches the noise it comes from, `VARIATION`. The weighted sum, its 0.42/0.26/0.20/0.12 weights, the 0.85 and 0.075 remap and the comments all stay as they are.

The height code has explicit casts that add nothing. `aloft` wraps `blockY - center` in a float cast, and `valleyBias` casts `center` to float even though `avg` is already a float. Both are probably int operands, so the subtraction widens to float the same way without the cast. I still need to confirm the declared types of `blockY` and `center`. If either were a double, dropping the cast would fail to compile instead of silently changing the result. A long would widen implicitly, but the outcome should be checked. I leave the casts in `total / samples` alone, because without them that would become integer division. The `center <= 0` guard, the aloft thresholds and the valley clamps at -0.08 and 0.16 are unchanged.

A test should sample the fog field and the height biases at a few fixed coordinates and seasons, including points near valleys and at different heights. The results should match exactly before and after.